StatsManager's fields and methods have misleading names: the DAOs are called quizRepository and achievementRepository, and the media counters are called countUnlocked and countCorrect even though they count pictures and videos. Readers of StatsActivity need a comment to decode them. Names should say what they count.

Right now StatsManager holds an UnlockedResourceDao in a field named quizRepository and a MediaDao in one named achievementRepository. countUnlocked forwards to MediaDao.countPictures, and countCorrect forwards to MediaDao.countVideos. Their parameter is named achievements, but StatsActivity passes share arrays of media ids. StatsActivity has to carry a comment explaining that countCorrect yields the video figure and countUnlocked the photo figure. That is a sign the names lie. The behaviour is fine; only the naming is wrong.

I'll rename the fields after their DAO types, call the methods countPictures and countVideos to mirror the DAO calls they wrap, and rename the parameter to mediaIds. getCounts keeps its name and behaviour. This is a pure rename, so every call site has to follow. StatsActivity is one; other callers probably need a look. I'll also update the StatsActivity comment. A test should pin down that countPictures and countVideos return exactly what the matching MediaDao methods return for the same array.